Querying the card object registry for cards or terminals with a filter hands the internal map's live values view to the filtering code and back to callers. Filtering or later registry changes can then affect the registry or the returned result. Each query should return an independent snapshot.

Right now, when the filter class is Card or Terminal, the registry casts cardMap.values() or terminalMap.values() and passes that collection straight to FilterUtil.filter. That collection is a view backed by the map. If FilterUtil.filter prunes in place, which I still need to confirm, it would remove cards or terminals from the registry itself. If it returns the collection it was given, callers hold a live view. That view changes as cards are inserted or removed, and iterating it while the registry changes can fail. The fix is to copy into a new ArrayList<T> before filtering, so both branches work on a private snapshot. The fallback for other filter classes, which the comment describes as an empty list, is left unchanged.

A copy is cheaper and more local than making FilterUtil non-destructive, and it does not depend on how that utility behaves. A test should query with a filter that excludes some entries and then check that the registry still holds all of them. It should also check that a result list obtained earlier does not change after a card is added or removed.